The signature-capture callbacks in the SDK event listener wrapper take parameters named documentName and signatureName, but the values they carry are a workstep identifier and a signature rectangle identifier. The misleading names confuse anyone implementing or debugging these callbacks. The parameter names should describe what is actually passed, and the behaviour and forwarding should stay exactly as they are.

Right now onCaptureSignature and onCaptureSignatureResult in SdkEventListenerWrapper each check whether StandaloneSdkManager's mDocumentEventListener is set. If it is, the call goes to StandaloneSdkManager; otherwise it goes to SdkManager. Both string arguments are passed through untouched, along with resultCode in the result callback. The problem is only in the naming. The first argument is probably a workstep ID and the second a signature rectangle ID, and calling them documentName and signatureName suggests human-readable names that callers could misuse. I plan to rename them to workstepId and signatureRectangleId in both overrides and in the forwarding calls. I will leave the order, the types, the return types and the routing logic alone.

Java parameter names are not part of the override signature, so nothing breaks. Still, the interface these methods override and the two managers' methods probably use the old names too. Those need a look and should be renamed together so the vocabulary stays consistent. The nearby comment about passing the three-state result through unchanged stays valid. A test should only need to pin down that both IDs and resultCode reach whichever manager is selected, in the same order as before.